In the game activity, the timer and heart-refill arithmetic uses throwaway variable names like `temp` and `time` for values that mean quite different things. One is the time left on the round, one is how long the player was away, and one is the leftover after whole hearts are counted. This makes the heart-refill logic hard to read and review, especially next to the worked examples in the comments. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

Three places in this activity reuse generic names. In the extra-time handler and in the correct-tap branch, `temp` holds the game time minus the progress bar value plus a bonus, capped at `game.getGameTime()`, and is then passed to `setTimer`. The bonus is 10000 in the first case and `Games.TIME_TO_ADD` in the second. In the heart-refresh code, `time` is `System.currentTimeMillis()` minus `PrefsHelper.getLastTime()`, the time since the last save. Whole multiples of `game.getHeartRefreshTime()` in it become hearts. A second `temp` is then the remainder of that away time minus the pending `refreshTime`, and its sign decides between three branches.

Nothing here is broken. The problem is that `temp` means "milliseconds left on the round" in two spots and "signed leftover after crediting hearts" in another. `time` is also vague next to `refreshTime` and `getGameTime`. The comments already explain each value in plain words, such as time left, away, and remainder. So the fix is to make the names match the comments: `timeLeft` for the two timer values, `awayTime` for the elapsed-since-last-save value, and `surplus` for the signed remainder. "Surplus" reads well in all three branches. Positive means an extra heart is earned. Negative means its absolute value becomes the new countdown. Zero is the exact-boundary case.

I considered pulling the repeated timer expression into a helper, because the same cap-and-restart pattern appears twice. I am leaving that out. The task is readability without touching behaviour, and a rename-only change is trivially checkable. A helper can come later.

This is a pure local rename, so the edge cases only matter in that every use must be caught. The `surplus` name has to replace all of its occurrences: the `> 0`, `< 0` and `== 0` checks, the `getHeartRefreshTime() - surplus` assignment, and the `Math.abs` call. Missing one would either fail to compile or, worse, pick up some other variable. I also need to check that `timeLeft` and `awayTime` do not shadow any field of the same name in the class. The long types stay as they are, and so does the `(int)` cast on the heart division. No other file refers to these locals.

Behaviour is unchanged, so tests should pin down the existing results rather than anything new. For the refill logic, the examples in the comment are good fixtures. With 4 minutes pending and 25 minutes away, the player gets three hearts and a 9-minute countdown. With 13 minutes away, the player gets one heart and a 1-minute countdown. Add a case where the remainder equals `refreshTime` exactly, and check that the count caps at five with the refresh time stored as 0. For the timer, 30000 total with 20000 elapsed should restart at 10900 after a correct tap. Extra time after expiry should give exactly 10000.